The WatchlistFragment has a few small readability problems. Some overridden methods use meaningless parameter names (`v`, `i`, `l`) where `type`, `position` and `id` would say what each value is. The code that reads the page type from `page_stack` contains a redundant cast. The loops that build Hong Kong and Shanghai quote items each store the formatted code in a throwaway local variable before assigning it. The cleanup should make the fragment easier to read and maintain, with no change in behaviour.

The fragment overrides `createRequest(int v)`, which just returns null, and `onItemLongClick(AdapterView<?>, View, int i, long l)`, which returns false. Neither body uses its parameters, so renaming them to `type`, `position` and `id` is purely cosmetic. It also makes them match the usual meaning of those arguments for an item long-click. Because Java override matching ignores parameter names, the base class and the listener interface need nothing further.

In the setup code, `pageType` is assigned from `extras.getIntegerArrayListExtra("page_stack").get(0)` with an explicit `(int)` cast. The list holds `Integer`, so auto-unboxing already produces the int and the cast adds nothing. Dropping it keeps exactly the same behaviour, including the failure cases: a missing `page_stack` extra or an empty list still throws just as before. This cleanup does not try to guard those cases.

In the portfolio-loading branches, each `QuoteItem` gets its code from `Util.formatNumberNoGrouping(code, 5, false)` for Hong Kong and `(code, 6, false)` for Shanghai, via a local `formattedCode`. Assigning the call result straight to `quoteItem.code` is equivalent. I am deliberately leaving the raw `new ArrayList(...)` copy and the other surrounding logic alone, because this is meant to be a no-behaviour-change pass.

There is nothing to test beyond confirming it compiles. Existing behaviour should hold: page type selection for 115 and 116, and code padding to 5 and 6 digits. If a test exists, the point worth keeping pinned is that the formatted codes come out the same width as before.